Refreshing saved searches only works when the app is wired with one specific repository and data source. Any other binding, such as a test fake, crashes with a ClassCastException. Pull-to-refresh should work through the saved-search repository contract and always start again from the first page.

Right now `FetchSavedSearchesUseCase.convert` casts the injected `SavedSearchRepository` to `SavedSearchRepositoryImpl`. It then casts that object's `dataSource` to `SmartSavedSearchDataSource`, calls `fetch()`, and passes the result through `mapResult`. The use case therefore depends on the data layer's concrete classes, and any other binding throws. The repository now overrides `refresh()`, which maps the data source's result to a list of `SavedSearchObject`. So the use case can call `repository.refresh()` and apply the transformer. I'm not moving the casts somewhere else, because the point is that nothing above the repository should know the implementation. The sibling use cases for load-more and delete get the same treatment.

I'm also switching the base class to `usecase.SingleUseCase`, which puts the result type first: `<Any, Unit>` replaces `<Unit, Any>`. The view model's no-argument invoke helper requires the parameter type to be `Unit`, and this matches it. A test should bind a fake repository, check that `refresh()` is called exactly once, and check that its emission comes through unchanged with no ClassCastException.